The female-health pager built on FemaleHealthAdapter1 shows no pages. The adapter returns Fragment objects as page keys but never attaches them or their views to the pager, and its view-matching compares the page view with the Fragment itself. Each fragment's content should appear and scroll in the endlessly looping pager, and pages should be detached cleanly when they scroll away.

Right now instantiateItem takes position modulo fragments.size() and returns the Fragment, but nothing adds it to the FragmentManager or puts its view in the container. The constructor takes fm and throws it away. isViewFromObject compares a View with that Fragment, so it never matches. destroyItem casts the Fragment to View, which would throw a ClassCastException. The pager ends up with no pages. I keep the plain PagerAdapter and the modulo looping. I don't switch to FragmentPagerAdapter, because that relies on stable item ids per position, and with an unbounded count those ids would keep creating or recreating fragments.

So I store fm in a final field. In instantiateItem, if the fragment is not added, I add it to container.getId() with commitNowAllowingStateLoss, so its view exists immediately. Then I add fragment.getView() to the container only if it is non-null and has no parent. That guard matters because the same fragment instance serves many positions, and a view can't have two parents. destroyItem removes the fragment's view. isViewFromObject compares the view with ((Fragment) o).getView(). The class comment should also say that fm is now kept.

Tests should check three things. Scrolling shows the content. Wrapping past the end reuses fragments without an "already has a parent" crash. A page that is destroyed and then instantiated again has its view re-attached.